The news-jobs tests cover only one stale-reply case: a channel's first fetch that answers after the user has already switched channels. They do not cover a late "more" (next-page) reply for the channel the user left behind. That reply could append rows to the newly chosen channel's list, mixing two channels' news. We want a test that pins this down. After 审判工作 has loaded, the user asks for more and then switches to 法院公告 before the reply arrives. The list should then show only 法院公告's single notice. The slow-reply setup should serve both cases rather than be copied.

Today the test for a late channel fetch does everything inline. It opens the tabs and clicks 法院工作. It waits for the pull-to-refresh list to stop refreshing, then swaps BackgroundExecutor for one that records each Future. Next it points the server port preference at a ServerSocket that holds the connection. Then it clicks 审判工作, accepts the held socket, points back at the real server and clicks 法院公告. Once that second fetch is done it pipes the held request through to the real server and waits for the first fetch to finish. Finally it asserts that 法院公告's item is present and 审判工作's item is absent.

I want a second scenario with the same timing but a different first action: a "more" load on 审判工作 instead of the channel click. Copying thirty lines of socket and executor plumbing would be brittle. So I am pulling the shared timing into a helper, replyLate, that takes two Runnables. It holds the first step's fetch until the second step's fetch is done and shown, then lets the first reply through. The channel-specific assertions move out of the helper and into each test after it returns.

The existing test keeps its checks: after replyLate runs the 审判工作 click first and the 法院公告 click second, the list has 2014年开庭公告（第一期） and lacks 民间借贷纠纷案件审理情况通报. Inside the helper that test used to also assert 法院公告's item right after the second fetch. That check is lost, but the final assertion covers the outcome that matters.

The new test clicks 法院工作 and waits until 审判工作 shows, then clicks it. It settles until 审判工作's item appears, so the list really has a page to extend. Then it calls replyLate with clickMore as the first step and the 法院公告 click as the second. Afterwards it asserts that 法院公告's item is present and that rows(news) is exactly 1. The row count is the point: a stale "more" reply would probably append rows, not replace them, so checking for one item's absence is weaker than counting rows. One edge to watch is that replyLate needs the list to be idle before it swaps the executor. That is why the settle on the loaded item comes first, and why the helper still waits for the refresh to end. The helper restores a fresh executor in finally, so later tests are not affected. The clickMore, rows and has helpers are presumably already in the test class, which I still need to confirm.